Returning to the radio screen does not respect what is already playing. Rotating the device or coming back from a notification restarts the auto-play track, and the default auto-play of track 0 also cuts off audio that is already playing or paused on the same playlist. The repeat indicator always cycles as if repeat were off, and the shuffle mode always reports sequential whatever the playlist or service says. Opening an asset with no playlist loaded can crash. Playback should continue undisturbed, and the indicators should reflect the real playlist state.

The activity reads the "AutoPlayTrack" extra from the intent every time it is created. After a configuration change the same intent comes back, so the requested track plays again. Once the service is bound, the code calls playTrack for either the explicit track or track 0 without asking the service what it is doing. That interrupts a stream the user is already listening to. I only want to read the extra on a fresh start, which means when savedInstanceState is null. I also want auto-play to fire only when the service is stopped, or when it is paused on a playlist that does not match ours. In both branches the flags still get cleared even when nothing is played, so a skipped auto-play does not come back later. The canAutoPlay check dereferences playlist, so I need to confirm that playlist is non-null at that point in the bind path.

Two helpers return constants by accident. The repeat click handler starts its switch from RepeatMode.OFF, so every tap picks the same next mode. I will read playlist.repeatMode and fall back to OFF only when there is no playlist. getPlaylistMode sets mode to SEQUENTIAL before testing it for null, so the fallback chain to the playlist and then the service never runs. Starting from null makes the chain run, and its own Javadoc already calls this out. The Javadoc should then describe the real order: playlist, then service, then SEQUENTIAL.

The asset-opening code reads playlist.folder directly. When playlist is null that throws, so I will treat the folder as null and open the bare URI. In the service-sync path, the outer test checks servicePlaylist against the activity's current playlist field instead of newList. That looks like the wrong reference. I will compare against newList by identity and let the inner matches(newList) check decide whether to return. I should also confirm that matches behaves sensibly for the cases that follow.

Tests should pin down several cases. Recreating the activity with saved state must not call playTrack. A bound service that is already playing must not be restarted. A service paused on a different playlist should auto-play, and one paused on the same playlist should not. Repeat taps should advance from the playlist's actual mode. getPlaylistMode should return the service's mode when there is no playlist. Opening an asset with a null playlist should not crash.